The model interfaces in app.mvp carry "Model2" names, for example BindMachineModel2, HomeModel2, EditStoreNameModel2 and KDBSearchBankModel2. The name does not say that each one is the contract its model implements. One place already imports BindMachineModel2 under an alias to get a clearer name. The interfaces should be named as contracts, and every presenter, factory and component should refer to them consistently by that name.

BindMachinePresenter takes a BindMachineModel2 and passes it as the model type parameter of BasePresenter. BindMachineModel2 is the IModel interface that declares bindMachine, unbindMachine and getUserInfo. BindMachineModel implements it, but that file imports it as "BindMachineModel2 as BindMachineContract". So one interface carries two names, and the "2" suffix says nothing about its role. I want to rename the interface itself to BindMachineContract and drop the alias. Adding more aliases would only spread the inconsistency.

The rename has to reach every reference together, or the module stops compiling. That includes the interface declaration and its file, the model's import, and BindMachinePresenterFactory's provider fields, constructor, create and newInstance. It also covers the field type in DaggerBindMachineComponent, BindMachinePresenter2.adaptModel1 and its KDoc, and the presenter constructor here. The same pattern applies to the Home, EditStoreName and KDBSearchBank contracts. The component field name bindMachineModel2Provider can stay as it is.

Behaviour does not change. The check that matters is that the project builds and that BindMachineModel still satisfies adaptModel1's return type.